The view binding classes keep each clickable view in a field so that unbind can detach its click listener. These fields have opaque hex or numeric names such as view7f0a019f, view7f0a01cb and view2131362251, which say nothing about which view they hold. Maintainers have to cross-check resource ids to read the code. The fields should be named after the view they refer to, consistently across the binding classes. Behaviour must not change.

In ShareDownloadActivity_ViewBinding the constructor looks up iv_title_share and ll_back with Utils.findRequiredView. It puts a DebouncingOnClickListener on each and stores them in view7f0a019f and view7f0a01cb. unbind clears the listeners and sets both fields to null. The names tell a reader nothing, and the same ll_back reference is called view7f0a01cb in some classes and view2131362251 in others. Reading or comparing these classes means working out what each number refers to.

I am renaming these fields after the resource id they hold: ivTitleShareView for iv_title_share and llBackView for ll_back. Tying the name to the id and not to the target field matters here. ll_back has no field on the activity, only a method binding, so there is no target field name to borrow. Using the same llBackView in every binding class keeps them uniform. SpecialOfferActivity, RegisteredActivity, MyMallPointsActivity, MyPrivateEducationActivity, CourseBookingActivity, FitnessVideoFragment and probably other binding classes get the same rename.

The fields are private, so each rename is confined to its own class: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class should refer to them, though a project-wide search for the old names is still worth doing. No test is really needed, since behaviour is unchanged and compiling the classes proves the rename is complete. A sanity check could confirm that after unbind the back and share views no longer respond to clicks.